The way callers read the currently selected language from the language helper is changing, and code that still uses the old property-style access to the language code no longer fits the helper's API. The livescores predictor card factory uses it in several places to choose localized prediction background and header images. I want every caller, including this factory, to read the selected language through the helper's current accessor. Image selection, the fallback to an empty string, and the betting-partner and geo conditions must behave exactly as they do now.

In this factory the selected language code picks an entry from configHelper.config.multiLangImageSource. The bottom widget image starts as that entry's predictionBG when a betting partner exists and the value is non-empty, and as "" otherwise. If the partner is recognised, geo betting is enabled and markets exist, predictionBG is applied again. If not, predictionBgOther is used when surveyOtherConfig is set and that image is non-empty. The header icon works the same way. It is predictionHeader (or "") in the betting branch and predictonBackgroundOther (or "") otherwise. Every one of these lookups reads languageHelper.selectedLanguageCode as a property.

That property-style access is what has to go. The helper's accessor for the language code probably now has to be called as a function, so the synthetic property the callers relied on no longer resolves. The same applies to themeColor1 in the head-to-head code. I'll call getSelectedLanguageCode() at each site. One option is a compatibility property on the helper so the call sites stay as they are. Another is hoisting the code into a local variable at the top of each method. Neither is what I want here. A shim would keep two ways to reach the same value alive, and hoisting would reshape this logic when the aim is only to follow the helper's API. So each lookup keeps its position, its null-safe access and its !! after the TextUtils.isEmpty guard. The only difference is how the code is read.

This is not limited to this file. The basket team and player fragments, the match table and competition sponsor checks, the player report HTML embedding, the lineup search and lineup fragments, the matches list presenter (including isSelectedLanguageNotAr, which is read once at construction), the point-matic onboarding presenter and the head-to-head builder all need the same switch. The "tr" and "ar" comparisons and the language-list contains checks must keep their semantics. I still need a project-wide search for any remaining selectedLanguageCode or themeColor1 property reads.

A test should fix image selection per language. Build a config whose multiLangImageSource has entries for one code, stub the helper to return that code, and check the bottom image and header in both branches: betting enabled with markets, and not. Then stub a code with no entry and check that the header falls back to "", and that the bottom image stays "" when no partner is set.